In the subscribed-posts screen, pull-to-refresh and "load more" can leave the list's refresh indicator spinning forever. This happens when the request returns nothing or is never sent. The indicator should always stop once a load attempt ends, whether it succeeded or not.

Right now mainlv.onRefreshComplete() runs only inside the callback's `callback != null` branch, after nowpage++. A null response, which is probably what a failed request delivers, skips it, so the spinner never stops. The enclosing `if` that guards building and executing getItemRequest has no else. When that guard is false, no request goes out, and nothing ever completes the refresh the user started. I could add onRefreshComplete to each failure path separately, but calling it once at the top of the callback is simpler. It covers null and non-null alike and doesn't change the nowpage or clearing logic. The skipped-request case also needs an else branch that completes the refresh right away.

MainFragment and PushMsgFragment have the same pattern and get the same fix. A test should force a null callback and the guard-false path, and assert the list leaves the refreshing state in both.